When several files are added to a package in quick succession, some of them never show up in the package's image list. The first file triggers a fetch of the package contents from the server. Any file that arrives over the broadcast while that fetch is still running is lost and not displayed until the screen is reopened. Every file added while the fetch is in flight should appear once the fetch finishes, with no duplicates.

Today the broadcast receiver reads the extras bundle and, if `resultado` is still null, takes `ID_PACOTE` and calls `BuscaPacote()`. That method shows the progress bar and runs the fetch, and the handler on the main looper later hides the progress bar and, inside a loop over the result items, calls `AddImagem` for items that pass a nested check. The trouble is the gap between starting the fetch and its result being applied. A second broadcast in that window probably takes a path that assumes the package is already loaded, or starts another fetch, and its file never reaches `listaImagens`.

I'll add a `buscandoPacote` flag, set at the start of `BuscaPacote()` and cleared in the main-thread callback. While the flag is set, the receiver only records `ID_ARQUIVO` in a list of pending ids. When the callback runs, after adding the server's items, it adds each pending id not already in `listaImagens`, since the server result may already include it. Both the receiver and the callback run on the main thread, so a plain `ArrayList` with no locking is enough. Starting a second fetch for each late file instead would waste round trips and race on `resultado`.

The pending list must be cleared after the callback even on the error path; otherwise stale ids would leak into a later fetch. A test should fire two broadcasts back to back and check that both ids end up in `listaImagens` exactly once. It should also check that an error result leaves the pending list empty.